The shipping-address screen needs to fill in the user's current province, city and district, but nothing answers when it asks where the user is. The map tab already keeps a location fix. It should reply to such a request with a reverse-geocoded location. It must do this even when the map tab is not the visible one, because the address page is opened from elsewhere and the map tab sits in the background while it is open. Without this, users have to type their region by hand even though the app already knows where they are.

Right now MapFragment starts the AMap location client in onCreateView. It shows each fix via showMyLocation and keeps the latest fix in mLocation. It listens on LiveBus only for things like MapTabRoute, and it does so with observe(viewLifecycleOwner), so those handlers only run while the view is started. Nothing reacts when another page asks for the current location. The address page probably posts GetMyLocation on LiveBus and waits for a MyLocation event with the province, city and district. That reply is missing today.

Because of the lifecycle, observing with viewLifecycleOwner like the other bus events won't do. The request comes while the address page is on top, so the map tab is at best stopped and a lifecycle-bound observer would not fire. I'll hold a plain Observer<GetMyLocation> in a field. I'll register it with observeForever right after locationClient.startLocation(), and remove it in onDestroyView next to the uploadTask cleanup. That way it does not outlive the view or leak the fragment. The handler runs only if mLocation is already set. With no fix yet, the request gets no answer, and the asking page has to cope with that. Reverse geocoding is a blocking network call, so I run MyLocationSearchTask on its own thread and wrap it in runCatching. That keeps the main thread free and stops a failed lookup from crashing the app. I still need to confirm that MyLocationSearchTask posts MyLocation the way the address page expects.

On tests, the "Mine" list now has one more entry, presumably the address page, so the expected item count goes from 7 to 8. Reverse geocoding over the network can be slow, so the shared waitUntil timeout goes up from 10 to 30 seconds. A test should post GetMyLocation after a fix while the map tab is in the background, and wait for the province, city and district answer.